The translate history screen no longer builds. Its generated binding for the title bar and list no longer has the view names the activity uses (backButton, recycler1). The screen should compile again against the current layout, with the back control, record list and empty view working as before.

Right now initView in TranslateRecordActivity sets the title text and attaches the click listener to titleBar.backButton. It also installs the LinearLayoutManager and the RecordAdapter on recycler1, and passes recycler1 to DemoImageUtil.INSTANCE.emptyView. The layout ids have changed, so the binding exposes the title bar's back view as backImage and the list as recycler. That means those references no longer resolve. The fix is to point each use at the new binding field and leave the rest of the logic alone. I could try restoring the old ids in the XML instead, but sibling screens like TranslateCollectActivity are moving to backImage too, so following the layout is the consistent choice.

The emptyView call has to get the same recycler the adapter is attached to, otherwise the empty state lands on the wrong view. The title text, the child click registration on R.id.item and the TranslateRecordListener stay as they are. I still need to check the activity's layout and any other uses of recycler1 in this class. A test should confirm that back closes the screen, that records appear in the list, and that the empty view shows when there are none.